The click handlers for the text dialog's font style, text colour, background colour and shadow colour tabs have names that do not match the buttons they serve, such as a "font" handler on the background colour button. Anyone tracing a wrong tab has to read every handler body. Each handler's name should say which tab it serves.

In Photokinldecollage24 the four tab buttons are wired to handlers named after other things. fontStyleButton gets StickerTabClick, textColorButton gets ShapeTabClick, backgroundColorButton gets FontTabClick and shadowColorButton gets ColorTabClick. The wiring is probably correct, because StickerTabClick imports FontAdapter and ShapeTabClick imports BorderGridAdapter. The names are what misleads. I want to rename the classes after their buttons and leave the wiring alone. Swapping which handler each button gets would also reconcile the names, but it would move the bugs around instead of fixing the labels. The call sites here must follow the new names.

Photokinldecollage41 has the same problem. TextTabClickListener shows colorGrid and ShapeTabClickListener shows fontGrid. There I move each body under a name that matches it, FontTabClickListener and TextColorTabClickListener, and its wiring still needs a look. BackgroundColorTabClick importing EffectGridAdapter and ShadowColorTabClick importing FrameGridAdapter look odd, and I should check them. A test should tap each tab and assert that only the matching grid is visible and that button is highlighted.